In the book-list parsing loops of PackYearMonthExecuteImpl, each parsed Book is held in a variable named `comment`. This looks like a leftover from comment-parsing code and makes readers think the wrong type is involved. The name should say what the object is, in line with the same cleanup in the other execute classes. Behaviour must not change.

The class has three response handlers. Each builds a `List<Book>`, deserializes each element of the JSON array with gson into a local called `comment`, and adds it to `books`. Two handlers then call `packYearPresenterListener.getPackMonthYear(books, section)` and one calls `getPackYear(books, page)`. The name `comment` is wrong: the type is `Book`. It probably came from copying a comment-list parser. BookDetailExecuteImpl, SubExecuteImpl and RecentReadExecuteImpl share the same loop and are getting the same fix, so I am renaming it to `book` in all three loops here too.

I am keeping this to a local rename. Pulling the repeated loop into a shared helper is tempting, but that is a bigger change than this naming cleanup needs. The type token, the loop bounds over `jsonarray.size()` and the listener calls all stay exactly as they are. Since the variable is local to each loop, nothing outside the method depends on it, and there is no new edge case. A test has little to pin down beyond this: for a response with a few elements, the listener still gets them in the same order, with the same `section` or `page` value.